The prescription order detail screen no longer fits the shared activity base class, whose layout and intent hooks now use different names, so its layout and order id are not picked up through those hooks. It should follow the same conventions as the other detail screens and load its order as before. It also needs code access to the label beside the quantity/usage value.

Right now this activity overrides getLayoutResId and handleIntent. Other screens built on MVPActivityImpl, such as ConsultOrderDetailActivity, EducationTotalColumnsActivity and the new PatientListActivity and SettingActivity, use getLayoutId and initData(Intent), so the base class probably now calls those names. The old overrides would then not compile, or would no longer be called. I'll rename both methods and keep their bodies. The super.initData call stays, and orderId is still read from EXTRA_ORDER_ID with a default of 0. Any id of 0 or below still closes the screen without loading.

I also need a handle on the label next to tvQuantityUse, so I'll bind tv_label_quantity_use as tvLabelQuantityUse. Its text probably depends on the order data, and that code still needs a look. The layout has to contain that id, or ButterKnife binding fails. Tests should check three cases: a missing extra or an id of 0 closes the screen, a positive id loads the detail, and the layout inflates with the new view bound.